The billing test still gets its manager from a standalone singleton accessor instead of the billing manager the application itself holds. It should exercise the app's real billing wiring, so that "no Play Store means not premium" is checked on the path the app actually uses.

Right now the test calls BillingManager.getInstance(RuntimeEnvironment.getApplication()) and idles the main looper for 10 seconds while the client is refused and backs off. It then asserts that checkBillingAvailable() is false, PremiumLiveData holds false, and the manager's isPremium() is false. If App owns the billing manager, a separately obtained instance is probably not the one the rest of the app reads. That would make the test pass or fail on its own terms. So I cast the Robolectric application to App, use app.billingManager, and ask App.isPremium() for the premium answer. I keep the looper idling and the PremiumLiveData assertion unchanged.

The cast only works if Robolectric builds the real App and runs its onCreate. That onCreate now initializes Firebase explicitly from the project strings such as google_app_id, which probably keeps startup from failing under the test runner. I still need to check that the Hilt base class starts cleanly there. The test should pin down that the app-level check reports unpaid when billing is unavailable.